In the officer list, the pay columns sometimes show the wrong colour. When an officer row that was tinted for a locked officer is scrolled off and its view is reused for an unlocked officer, the pay values keep that tint. Unlocked officers should always show their pay in the normal text colour, however the list has been scrolled.

The adapter in OfficerPanel reuses row views through a ViewHolder. On the locked branch, the pay attribute views (indices 5 and 6) probably get a special text colour, and the lock icon is made visible. The else branch only hides the lock icon. It never puts the pay text colour back, so a recycled row keeps the locked styling. This is the usual recycling bug, where every branch has to set every property the other branch touches.

I want to capture each pay view's own ColorStateList from getTextColors() when the holder is first built, before anything changes it. Then the unlocked branch can restore exactly those colours. I keep them on the holder as an array of ColorStateList. Hardcoding a colour resource would drift from whatever the layout or theme defines, and a ColorStateList also keeps any state-based colours. Capturing happens only in the new-view path, so the values really are the defaults. The holder needs a new field and the import. A test should bind a locked officer, rebind the same view to an unlocked one, and check that views 5 and 6 have their original colours again.